The edit-username fragment builds its view binding through an unclearly named helper, g_2, in the viewbindingdelegate package. It resolves its hint color through a project-local ThemeColors class in res. Sibling fragments are moving to the standard library types and AndroidX helpers. This fragment should be moved the same way, so the codebase stays consistent and readable. Its binding, hint color and other behavior should not change.

Right now EditUsernameFragment creates its binding property with g_2.a(this, FragmentEditUsernameBinding.class, CreateMethod.BIND, ViewProviders.ROOT_VIEW). It already uses the readable CreateMethod and ViewBindingProperty names alongside that one opaque helper. The username field's hint color comes from ThemeColors.getColor(requireContext(), theme.getTxtMainGrey2()). The comment there says setHintTextColor needs a resolved color int, so the theme resource has to be resolved through the context. The other profile fragments are switching to ReflectionFragmentViewBindings.a and ContextCompat, so this one should follow the same pattern.

The change is limited to imports and call sites. ReflectionFragmentViewBindings.a takes the same four arguments, and ContextCompat.getColor keeps the (context, resource id) shape. The comment about resolving the color still holds. One point needs checking: theme.getTxtMainGrey2() must return a plain color resource id, not a theme attribute, or ContextCompat.getColor will fail at runtime. The profile fragment already passes theme ids to ContextCompat.getColor, which probably means they are resource ids. If the last users of g_2 and ThemeColors go away, those classes may be deletable, but that needs a look across the project. A test should confirm the fragment still inflates and binds its layout, and that the hint text color matches the resolved txtMainGrey2 color.